Several screens pass bare numbers where Android expects named framework values. The overlay window's pixel format is set to `1`, SharedPreferences are opened with mode `0`, and every centered toast is given a duration of `0`. Readers have to know the SDK's numeric tables to tell what these mean, and lint probably flags them as wrong constants. These literals should be replaced with the proper framework constants throughout the color selector screen and the other activities that show toasts, with no change to behavior: the same format, the same preference mode, and the same short toasts.

In the color selector activity, the tutorial overlay builds a `LayoutParams` with `params.format = 1`. In three places the activity opens `SHAREDPREFERENCES_NAME` with `getSharedPreferences(..., 0)`: once while reading `isFirstIn`, once in the `SHOW_TUTORIAL_PROPUPWINDOW` handler branch, and once right after showing the tutorial popup to write the flag. It also calls `ToastUtil.showCenter(..., 0)` for "添加成功~" in two branches, for "已经在购物车了哟~", and for the empty-cart message. Each literal is correct, but none says what it means. The same `0` toast duration appears in the home, wallet and both upload activities.

I'll replace each literal with the framework constant that has the same value. `PixelFormat.RGBA_8888` is 1, `MODE_PRIVATE` is 0, and `Toast.LENGTH_SHORT` is 0, so at runtime nothing changes. The overlay keeps the same format, the preferences file keeps its mode, so the stored `isFirstIn` flag is read and written as before, and the toasts stay short. This is a readability and lint cleanup, not a fix. I won't change the tutorial logic, the two-second back-press window in the home activity, or any message text.

I could add a `showCenter` overload without a duration, or a short-duration constant inside `ToastUtil`. That would grow the utility's API and move the meaning somewhere else. Passing `Toast.LENGTH_SHORT` directly keeps every call site readable on its own and matches what `Toast.makeText` probably receives inside `showCenter`. The same goes for `MODE_PRIVATE`: the activity inherits it from `Context`, so no qualifier is needed. I'll leave `SHAREDPREFERENCES_NAME` as it is.

Some imports need attention. The color selector needs `android.graphics.PixelFormat`. I still need to check whether it already imports `android.widget.Toast`; if it doesn't, the new `Toast.LENGTH_SHORT` references won't compile. `HomeActivity` and `MyWalletActivity` need the `Toast` import added. The two upload activities also pass `Toast.LENGTH_SHORT` in their upload callbacks, so their imports need the same check. Before finishing, I'll search the project for any remaining `showCenter(..., 0)` calls, `getSharedPreferences(..., 0)` calls, and numeric `format` assignments, so the cleanup is consistent.

Because the values are identical, tests should pin down that behavior is the same, not new. A first launch should still show the tutorial overlay full-screen with the same transparency, and set the flag. A second launch should skip the tutorial. Adding a car should show the short "添加成功~" toast, and tapping again should show the "already in cart" toast. Tapping the cart with nothing in it should show the empty-cart message and keep `ll_go_cart` clickable. In the home activity, pressing back twice within 2000 ms should still exit. A clean build with lint should confirm that no wrong-constant warnings remain at these call sites.